The time formatter in ScoreActivity divides with a bare rounding-mode number, and readers have to check the Javadoc to know it means HALF_UP. The rounding mode should be named in the code so the intent is clear, with output staying exactly the same.

GetTime turns a millisecond score into seconds by dividing a BigDecimal by 1000 at scale 3, then formats it with the pattern "#,##0.000". The rounding argument today is the literal 4, and the Javadoc has to explain that 4 means HALF_UP. That is a magic number that only makes sense alongside the comment. I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same value, so the behaviour is identical. The comment can then drop the "mode 4" translation and just keep the point that a long divided by 1000 never needs more than three decimals, so HALF_UP never actually rounds.

I could move to the RoundingMode.HALF_UP overload, which is the more modern API. But the int constant keeps the same divide signature, so the change stays purely cosmetic. A test should pin that 83456 gives "83.456", that 1234567 gives "1,234.567", and probably that 0 gives "0.000", so the output is confirmed unchanged.